The merchandise save screen has several small correctness problems. Stopped items still appear after the stock detail query returns. After the serial-number state is reset, old per-warehouse unit data lingers. The current store count grows every time the initial stock entries are rebuilt instead of showing the real total. On edit, the initial amount can be worked out from a different serial count than the one used for the entry. Decoding a picture from a URI also leaves the input stream open. All of these should be fixed so the totals, the lists and the stored amounts stay consistent when the user edits and saves repeatedly.

In decodeBitmapFromUri the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed, so every picked image leaks a stream. I will open it in a try-with-resources block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open failure. That means importing InputStream. The method still returns null on failure, as its comment says.

In the ACT_QueryMerchandiseStockDetail branch, productArray is replaced with the response and then removeStoppedItems() runs. The comment claims the filter works on the fresh list, but the filter probably reads and writes listJSONArray, not productArray, so it filters a stale list while productArray keeps its stopped items. I could rewrite removeStoppedItems to take an array parameter, but other callers probably rely on its current form, so I will keep it. Instead I point listJSONArray at the new productArray, run the filter, and copy the result back. This also leaves listJSONArray holding the new product list. I still need to check that nothing else expects listJSONArray to keep its earlier contents after this response.

The snManageState reset is meant to start or clear the per-warehouse arrays, but it resets cacheListJSONArray. fillInitStockArray reads cachedUnits, using BranchName from each entry, so cachedUnits survives a reset with stale branch data. The reset should clear cachedUnits instead. I still need to check whether cacheListJSONArray is used anywhere else before I stop resetting it here. In fillInitStockArray, the doc comment says it adds stock to curStoreCount, and nothing zeroes the count first, so each refill adds to the last total. I will reset curStoreCount to 0 at the top and change the comment to say the method sets the total. A refill with an empty initStockArray2 should then give 0, not a leftover value. Also, in the EditMerchandise path the initial amount calls getSnCountForWarehouse(warehouseId) again, while the loop probably already holds the count for that warehouse in snCount. Using snCount keeps the amount tied to the same count used for that entry.

Tests should check these points. Calling fillInitStockArray twice gives the same curStoreCount each time. After a stock-detail response, productArray contains no stopped items. After a reset with snManageState == 1, cachedUnits starts empty, and with any other state it is null. For edited merchandise, InitAmt equals calcInitAmount of that entry's serial count and InitPrice. A URI that fails to decode returns null and leaves no stream open.